The user-defined code business object reads and writes every field by a bare number, 0 through 14, with nothing beside each number to say which column it means. Anyone who adds, removes or reorders a column in the code's field definition has to find and renumber these literals by hand, and a single slip silently sends a value to the wrong field. The accessors should name each field they touch in terms the field definition itself owns, so the two cannot drift apart. Every getter and setter must keep behaving exactly as it does today.

Right now every accessor in UserDefinedCode passes a hard-coded position to the BusinessObject helpers: setIdField(0, ...) for the code id, getString(2) for the type name, setInt(7, ...) for the sequence number, getDate(11) and getDate(12) for the create and last-update dates, and so on up to getString(14) for the last-update user. The method name is the only thing tying a position to a column. Nothing in this class checks those numbers against the field definition that sets the layout, so the link rests entirely on the two files agreeing by hand.

That is the actual problem. The numbers repeat knowledge that belongs to the definition. If a column is ever inserted ahead of, say, SequenceNum, every literal after it goes stale. The compiler cannot catch that, because the helper only takes an int. The same pattern exists in the sibling business objects. UnitMeasure even carries a comment saying its indexes must stay aligned with UnitMeasureDef, which states the risk outright. So I am applying the same treatment across these classes together, not just this one.

My plan is to give UserDefinedCodeDef one named index constant per field, ID_UDFCodeId through ID_LastUpdateUser, and have each accessor refer to those names. I am keeping plain int constants on the Def class rather than switching to an enum or a different lookup. The BusinessObject helpers already take an int position, and the sibling classes are moving to the same ID_ naming. Anything heavier would change the helper signatures and reach far beyond this refactor. With the constants kept on the Def class, the layout and the names sit in one place, so a reorder only touches that class.

The one thing that must not go wrong is the values. Each constant has to equal the literal it replaces: 0 for UDFCodeId, 5 for UDFShortNameLen, 6 for BusinessObjectType, 7 for SequenceNum, 10 for UpperShortName, 11 to 14 for the audit fields. Any mismatch changes behaviour silently. A few fields have only a getter here. BusinessObjectType at 6, UpperShortName at 10, and the create and update dates and users at 11 to 14 are read but never set by this class. They still need constants so the getters can use them. I am not adding setters for them, since that would change the class's surface. The field types (id, string, boolean, int, date) stay exactly as they are; only the index argument changes.

Beyond this class, UserDefinedCodeDef has to declare every constant I reference. The same goes for UnitMeasureDef, UserColumnDef and UIViewDef for their classes. I still need to check whether those Def classes already derive their column order from somewhere I can tie the constants to, or whether I am writing the numbers in by hand. I also want to look for other code that indexes these objects by raw number, since it would benefit from the same names.

For testing, the most direct guard is a check that each ID_ constant in UserDefinedCodeDef equals the position the old code used, together with round-trip tests. Setting the code id, type id, type name, type label, secure flag, short-name length, sequence number, short name and code name should each return the same value from its getter, with no cross-talk between neighbouring fields. For the read-only fields, a test should load a row and confirm that getBusinessObjectType, getUpperShortName and the four audit getters each return their own column.